SettingsFragment imports StatusBarUtil under the alias TopBarHelper. Elsewhere the same utility goes by other aliases, such as TitleBarHelper, so readers keep having to look up the import. The utility should be used by its real name here, and behaviour should stay exactly the same.

In SettingsFragment, `initViews` calls `TopBarHelper.setTitleBarPadding` on the `rl_pro_top` LinearLayout. `TopBarHelper` is only an import alias for `common.util.kit.StatusBarUtil`. The alias says nothing beyond what the real name already says. DocumentListFragment aliases the same class as `TitleBarHelper`, so one utility appears under different names across files. I will drop the alias and call `StatusBarUtil` directly. I am not choosing one alias and spreading it, because that would keep the indirection. The same cleanup in DocumentListFragment switches to `StatusBarUtil` and `ToastUtil` there too.

This is purely a naming change. The call, the activity argument and the view lookup stay exactly as they are. The other aliases in this file, `ClickUtil` for `Callbacks` among them, are out of scope for now. Before building, I still need to check that no `StatusBarUtil` name in this file's package would clash with the import. Compiling is enough to confirm it. No new behaviour needs a test.